On the sale card detail screen, pulling to refresh can leave the spinner stuck when the server answers with code 199 or the request fails. A 199 during a refresh wrongly ends paging instead of clearing the list. A failed request leaves load-more stuck. Refresh and paging should recover cleanly in every case.

Today the 199 branch only looks at isFirst. If that is false it calls loadMoreEnd, otherwise it clears the list with setNewInstance and shows the empty view. It never stops the pull-to-refresh spinner. So a 199 during a refresh leaves sellSwipeRefresh spinning and keeps the old items, when the empty view should show. The subscription also has no error callback. A network failure leaves the spinner running, and the load-more footer never learns that the request failed.

For 199, I finish the refresh when sellSwipeRefresh is in RefreshState.Refreshing, and I treat isRefresh the same as isFirst, so the list clears. I add a throwable handler that finishes any active refresh. When it is not a refresh, that handler also rolls page back by one and calls loadMoreFail, so a retry asks for the same page. I am assuming page was bumped before the load-more request, and I still need to check that. A test should cover a refresh that gets 199, a refresh that errors, and a load-more that errors.